In the participants list, narrowing the filter to fewer levels keeps stale values. After filtering by department, group and a third level, choosing just a department, or a department and group, still applies the old deeper ids. Each call should filter by exactly the levels it is given.

Right now filterByDepartment only assigns filterId1, and filterByDepartmentAndGroup only assigns filterId1 and filterId2. The unset ids keep whatever an earlier call left in them. The doc comment even tells callers to use filterByThreeIds with zeros to clear them, which is a workaround rather than a fix. So a user who drills down three levels and then steps back to one sees a list still narrowed by the old group and third id. I'll reset the unused ids to 0 inside each narrower method and rewrite the comment to match. I'm not asking every caller to remember the zero-argument call, because that is exactly the trap that already exists.

This assumes 0 means "no filter" for these ids. That is probably how filterByThreeIds with zeros is already used, but the query code still needs a look to confirm it. Both methods still leave search mode and reload as before. A test should call filterByThreeIds with nonzero ids, then filterByDepartment, and check that filterId2 and filterId3 are both 0. It should then repeat the check with filterByDepartmentAndGroup, asserting filterId3 is 0 and filterId2 takes the new value.